The no-argument callbacks in the profile post list are typed as Sd.a_2, an unclear project-local interface. Examples are the retry action on the error state, the load-more footer action, the delete dialog's dismiss action, and ItemWithAction's onClick and onClickLong. Other composables in the project are being moved to Kotlin's standard Function0 for such callbacks. The post list should follow, so that callers can pass ordinary Kotlin lambdas and the signatures stay consistent with ErrorState, ComposeUtils and the other screens.

At present PostListItems caches an EventDispatcher in the composer slot for each action. These are the retry, the load-more footer and the delete-dialog dismissal. The code then casts each cached value to Sd.a_2 before passing it to ErrorState.showError, ComposeUtils.composeLoadMoreFooter and the dialog. ItemWithAction also declares onClick and onClickLong as Sd.a_2. The comment, notification and chat composables are moving to kotlin.jvm.functions.Function0 in the same sweep, and showError and composeLoadMoreFooter are called there with Function0 casts. That means those shared helpers probably take Function0 now, so keeping the Sd.a_2 casts here would leave this file out of step with them.

My plan is to import Function0 and change each cast and the two ItemWithAction parameter types. I don't intend to add a wrapper or adapter type. The cached object is an EventDispatcher, so a cast to Function0 only works if EventDispatcher implements Function0. I still need to check that in the project; if it does not, the cast fails at runtime instead of at compile time. I also need to check that ComponentsKt.dialog accepts Function0 for its dismiss argument. Every caller of ItemWithAction has to pass Function0 values, so those call sites need a look as well.

Composition behaviour stays as it is. The dirty-flag computation still uses composerImpl.h(onClick) and composerImpl.h(onClickLong), the slot caching through composerImpl.n0 is untouched, and the group key -1800809901 is the same. A test should pin down two things. Tapping retry, reaching the end of the list, and dismissing the delete dialog must each still dispatch the matching event. ItemWithAction must still fire onClick and onClickLong correctly when it is given plain Kotlin lambdas.